In ScrollPhysics, the code that builds the TouchResult at the end of each touch-handling path declares the variable and then assigns it inside a parenthesised expression while also setting a field. It reads awkwardly and hides the allocation. It should read as a plain declaration followed by field assignments, with behaviour unchanged.

Both return paths in ScrollPhysics end the same way. One is inside the early branch after the release flag is consumed; the other is at the end of the method after touchCount is reset. Each declares a TouchResult and then allocates it inside a parenthesised assignment that also sets index to scroll.selectedIndex. Then it fills in clicked and dragging and returns. The logic is correct, but the inline assignment makes the allocation easy to miss. I want to declare and construct in one statement, then set index on its own line. The same cleanup is going into Actor.updateBuffs, and unclear names such as footerY and aText are being renamed elsewhere, so this fits that readability pass.

Nothing else in this file needs to change. The field values and their order stay the same, and so does the release-flag handling. A test only needs to confirm that both paths still return a result whose index, clicked and dragging match scroll.selectedIndex, the local clicked flag and scroll.dragging.